MessageLaunchHandler launches each of its effects by passing a hand-built object, constructed with an unexplained trailing null, straight in as the coroutine block. That is hard to read and hard to change safely. Each branch should simply start a coroutine that runs its effect with the same behaviour as today. A null message in the nullable-string branch should show nothing instead of failing.

Right now invoke switches on an index, casts the input to a String (nullable in branch 2, an Exception in branch 3), and calls scope.launch(block = X(sink, message, null)) for each effect class. That third null looks like a continuation slot, so these classes pose as the suspend lambda itself. That ties them to coroutine machinery rather than to what they do. I want each effect to be an ordinary class built from just the sink and its payload, with a suspend invoke operator or a run method, called from a plain launch lambda. I could keep the block = style by having the classes implement the launch block's function type. But that keeps the receiver-typed plumbing that makes them confusing, so a lambda is clearer.

Behaviour to keep: launch still returns at once, so invoke does not wait for the message. Branch 3 still logs to Analytics before launching. In branch 2, RepositoryStoreContinuation takes a String? and shows nothing when it is null.

Every effect class has to be rewritten to the two-argument shape. For ReportErrorEffect, I still need to confirm that the error actually gets reported from inside the lambda, since it is only constructed there.

Tests should cover:
- each branch reaching the host with its message, using a fake host
- a null input to branch 2 neither throwing nor showing anything